In the tournament list, a tournament with no total prize and no prize pool total sometimes shows another tournament's prize. This happens when its row reuses a recycled view. Such rows should show no prize text at all, so users are not misled about prize amounts.

In the adapter's bind code, the name text is always set. The prize pool text is only written in two cases. The first is when getTotalPrize() is non-null and non-empty. The second is when getPrizepool() and its getTotal() are both non-null. If neither applies, setText is never called. The existing comment even admits that a recycled holder then keeps the previous row's value. Since RecyclerView reuses holders while the user scrolls, a tournament with no prize data ends up showing a stale amount.

The fix is a final else branch that sets the text to an empty string. That way every path through the binding writes the field. I am choosing to clear the text rather than hide the view, because hiding it could change the row layout. The priority between total prize and prize pool total stays the same.

One edge case remains. A non-empty getPrizepool().getTotal() wins, but an empty one is still set and also yields blank text, which is fine. I also update the comment to say the text is cleared.

A test should bind a row that has a prize and then rebind the same holder with an item that has neither field. The prize text should then be empty.